The SessionStore API uses vague, generic names such as exists, getParent, getRoot, getHome, combinePath, buildPath, size and count. They do not say whether they deal with maps, tracks, the resort list or files. Callers and tests are hard to read and easy to misuse. The methods should be renamed to say what they return or act on, and their behaviour should not change.

Today SessionStore declares abstract methods whose names reveal nothing. exists(name) checks whether a map is installed, getParent(mapKey) returns a map's folder, getRoot returns the path to resort.txt, and combinePath(mapKey, label) yields the waypoint file path. size and count are indistinguishable counts. The javadoc names deleteEntry, renameEntry and removeEntry as the throwers of WrappedException, which means nothing without reading the implementation. I want domain names: hasMap, getMapPath, getResortFile, getWaypointFile, getMapCount and getTrackCount, with deleteTracks, deleteMap and saveMapTimestamp as the throwing trio. I am renaming in place rather than adding aliases, because keeping the old names alive leaves two vocabularies in play.

Every subclass and every caller has to follow: FileTrackStore's getParent call, the implementing store class, which still needs a look, and the tests. In this test the map-folder lookup moves to getMapPath, and the existence checks for alpine_test and pine_ridge move to hasMap. The tests already pin the behaviour down: deleting the checked map still removes its folder and its store entry, and the unchecked map is left alone.